The toast setup code in the payment, friend, login, wallet, IM and call screens passes a bare 17 as the gravity. Readers can't tell that this means centered, so the intent is unclear. The code should state plainly that these toasts appear in the middle of the screen, with no change in behavior.

In OrderCreatedHandler, a null orderInfo2 produces a "创建订单失败" toast. It is built through ToastFactory.makeToast and then gets setGravity(17, 0, 0). The value 17 is what Android's Gravity.CENTER stands for: CENTER_VERTICAL | CENTER_HORIZONTAL. Nothing at the call site says so, and the same magic number appears in every copy of this toast boilerplate across the app. I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. The compiled value stays the same, so the toast's position, duration, colors and 16 text size stay as they are.

A shared helper that applies the whole style would remove the duplication. But that is a larger refactor, and here I only want readability with no risk. The same swap is needed in PayOrderClickListener, both GreetClickListener classes, MatchFragment's handler, FollowClickListener, MessageChecker, PermissionCallback and the others. No new test is needed. At most, a check could confirm that the gravity passed is still 17.